Each test module carries its own polling helper for waiting on asynchronous UI and backend state. The user-module tests call UserTestSupport.await, the health tests call HealthTestSupport.await, and the exhibition tests call ExhibitionTestSupport.await. These are copies of one idea kept in separate places. If one copy's timing or behaviour drifts, tests in different modules can wait differently for the same kind of condition, and fixing it means touching several copies. There should be one shared await that every Robolectric test in the project uses, so waiting works the same everywhere and is maintained in one place.

This wallet test waits on several things that settle asynchronously. It waits for the balance text to read "25.00". It waits for the next started activity to appear after toWithdraw, and for the withdraw screen's amount list to reach 3 items. It waits for the stored user's redAmount to become "15.00", for the confirmation dialog's tvOK to exist, for the balance to refresh, and for the record list to show 2 entries. Every one of these goes through UserTestSupport.await and a boolean lambda inside assertTrue. The health and exhibition tests do the same through their own support classes. So the project probably has three near-identical helpers, each with its own timeout and loop.

I want a single helper in a common package, com.velvevia.common.Await, exposing a static await. Each test then imports it statically and calls await directly. The call shape stays the same: a boolean supplier in, a boolean out, wrapped by assertTrue. That keeps the change mechanical and leaves the test logic alone. I considered making one module's support class the shared one and having the others depend on it, but that would link unrelated test modules. A neutral common class is cleaner. Only await moves. Helpers like HealthTestSupport.layOut and ExhibitionTestSupport.listed stay where they are, because they are specific to those modules.

The other classes in this package need the same edit: MyWalletActTest, MessageNoticeActTest, AidouRecordActTest and FansActTest. BodyReportActivityTest in the health module and ShoppingCartActivityTest in the exhibition module need it too. After that I still need to check that the common module is on each test classpath. I also need to check whether the old per-module await methods have any other callers before removing them. Some lambdas read from the backend store rather than the UI, like the redAmount check here, so the shared helper has to keep advancing whatever the old ones advanced, probably the main looper, while it polls. Otherwise those waits will stall.

No new test is needed. The existing suites are the check: every converted test should still pass with exactly the same assertions and no change in meaning.